Across the app's activities and adapters, view lookups still cast each findViewById result to its concrete type, for example in SunbasicDataAdapter's view-holder setup. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is that the casts go away everywhere while every view binding behaves exactly as it does now.

In SunbasicDataAdapter's getView, when convertView is null, the code inflates bil_details_item and fills an infoViewHolderbody. It casts each lookup explicitly: contentlayout and itemlayout to LinearLayout, mLabel, mValue and mNo to TextView, mContent_rem to EditText, and imageView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed. The same pattern shows up in Prdt1detail_Activity, PanelInfo_Activity, Funds_Activity and likely other files, so I am removing the casts across the whole codebase in one pass.

I am dropping the cast and leaving assignment inference to set the type. I am not switching to view binding, which would be a much larger change. The one edge case is a call whose result is not assigned to a typed field or variable. There the cast is still needed, so I only touch plain assignments. Runtime behaviour stays the same, because a type mismatch in the layout would still fail at the same point. Successful compilation plus an unchanged list rendering is the check.